The rendering helpers in PassportSheetBuilder (bordering a photo, labeling a photo, drawing cloth and photo layers, and the full render-and-save step) can only be reached through the builder's top-level flow. Other code in the app now needs to run these steps one at a time, and tests need to exercise them in isolation. The wanted outcome is that each step can be called directly from outside the class.

Right now saveWithBorder, saveLabeledPhoto, drawClothLayer, drawFittedCloth, drawPhotoLayer and renderAndSave are all private suspend functions of PassportSheetBuilder. They already take everything they need as parameters: a Uri, a PassportTemplate, a Canvas, a ClothItem, a NorviTraLayerTransformInfo or an EditorState. They depend only on instance collaborators like bitmapHandler. So the only thing in the way of calling them from elsewhere is their visibility. I could move them into a separate helper class or put a new public wrapper in front of each one. That would duplicate the signatures and churn callers for no gain, so I'm just dropping the private modifier. That leaves them public (Kotlin's default) and still suspend, so callers must stay in a coroutine. Their bodies stay the same.

Callers should know what these functions do with inputs they can't load. saveWithBorder returns null when loadImageAsync yields nothing, and drawFittedCloth falls back to an empty path when item.path is null, so it quietly draws nothing. I'll need to check that the other files calling these now handle those nullable results. Tests should check that saveWithBorder sizes its output for a 2x2 grid with the 8 px gap on each axis. They should also check that it returns null for a Uri that can't be loaded, and that drawFittedCloth with a null path leaves the canvas untouched.